On the About Us screen, the description under the app name should show the text stored in the app info, and be empty when there is no app info. Right now it is filled in only through the screen's layout binding, as one more field among the others. It should instead show the current description as soon as the stored app info arrives, so the screen and its tests can rely on it.

Today the binding class handles the description like the other texts. Inside the branch guarded by the 0x6 dirty check, it reads `aboutdatabase.description` into a local, probably only when `aboutdatabase` is non-null. It then calls `TextViewBindingAdapter.setText` on `tvDescription` next to the app name, author, contact, developer, email and version. That means the description only appears when the binding runs its pending bindings. `AboutUsActivity` just passes each emitted value to `binding::setAboutdatabase`, so the description's timing depends entirely on when the binding runs. I want the activity's observer to own this field. It will still call `setAboutdatabase(info)`, then set `binding.tvDescription` straight away, using `null` when `info` is null so a missing record clears the text. I could force `executePendingBindings` in the observer, but that would couple every field to the observer's timing. I only want the description moved.

For this to hold, the layout's expression on `tvDescription` has to go. Otherwise the generated class keeps writing the field and races the observer. The generated code then drops the description local, its read, and its `setText` call. The other text fields and the logo stay as they are. A test should insert an app info with a description, start the activity, and check that `tvDescription` shows exactly that text.